The person list in the add-face screen crashes when a person has no ID number or an ID shorter than six characters. The masking of the ID assumes a full-length value. Such entries should still show in the list, with a missing ID shown as blank, and not bring the screen down.

In getView, when person is non-null, the adapter masks the ID by taking person.getIdNumber().substring(0, length - 6) and appending six asterisks. A null ID throws a NullPointerException on the first call. An ID shorter than six characters gives a negative end index, and substring throws on that. Either way one bad record kills the whole list. The existing comment even states the requirement, so the assumption was known but never checked.

I'll read the ID once into a local. If it is null, I show an empty string. Otherwise I clamp the end index with Math.max(0, length - 6), so a short ID becomes just "******". That keeps the same look as a masked ID and never shows a short value in clear. I'll fix the comment to match. An 18-character ID still shows its first 12 characters, exactly as before. Tests should cover four cases: a null ID shows empty, a five-character ID shows six asterisks, a six-character ID shows six asterisks, and an 18-character ID keeps its first 12.